OffsetMapper3 keeps its start and end anchors typed as ColorValue, even though it uses them as layout anchors. It asks each anchor whether it is attached, and it asks the end anchor for the bounding box of the start anchor. A colour wrapper is the wrong type for that. The anchors should be typed as the coordinate-transform type the selection code now uses, so that clamping an offset and mapping between local and global coordinates use the real layout handles. Today the types do not match what SelectionManager hands out.

OffsetMapper3 stores startAnchor and endAnchor as ColorValue, and its constructor takes the end anchor as a ColorValue. clampToBounds leaves bounds at FloatRect.ZERO unless the start anchor is attached. When it is, the end anchor, if present, is asked for localBoundingBoxOf(startA, true). toLocalOffset and toGlobalOffset treat a detached start anchor as null and do the same for the end anchor. All of this is geometry on layout handles: isAttached, localBoundingBoxOf and coordinate mapping. None of it is colour behaviour, so the field type is simply wrong. SelectionManager.getSelectable is also moving to return a MatrixTransform, checked with isAttached rather than isValid. Callers that pass that value into this mapper would no longer type-check against ColorValue.

I am retyping the two fields, the constructor parameter and the local startA and endA variables to MatrixTransform, and leaving the control flow alone. A cast or an adapter at each call site would hide the mismatch and not remove it. Widening to a common supertype would lose the methods the mapper calls. The null and detached branches stay as they are: FloatRect.ZERO when there is no attached start anchor, and null when an anchor is detached.

I still need to check that MatrixTransform provides isAttached and localBoundingBoxOf with the same signature. The conversion calls in the unchanged middle sections also need a look. Every place that constructs OffsetMapper3 or assigns startAnchor probably needs updating too. Tests should pin down these cases: a null start anchor, a detached start anchor and a detached end anchor each leave the offset unchanged in toLocalOffset and toGlobalOffset. clampToBounds with a null start anchor should clamp against the zero rectangle. With both anchors attached, a point outside the bounding box should be clamped inside it.